The exchange-bind dialog binding refers to its layout and its fifteen child views by bare integer literals, not by the app's generated resource constants. Those numbers are only right for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and bind fails or binds the wrong widget with no compile-time warning. The binding should refer to its layout and child ids by name, so the compiler checks them and they stay correct across resource changes. The sibling dialog bindings need the same fix.

Right now DialogExchangeBindBinding.inflate passes the literal 2131558495 to LayoutInflater.inflate. The bind path runs fifteen ViewBindings.findChildViewById lookups, each after assigning a literal such as 2131362294 or 2131362404 to id. The first lookup that returns null breaks out of the missingId block, and that id is reported. Nothing ties those numbers to the layout file. They are only correct while the generated resource table happens to give out exactly those values.

The fix is to use the generated constants: R.layout.dialog_exchange_bind for inflation, and R.id.mBindBtn, R.id.mBingTipTv, R.id.mBottomSpace, R.id.mCancelRl, R.id.mCancelTv, R.id.mConfirmBindBtn, R.id.mConfirmContentTv, R.id.mConfirmLl, R.id.mConfirmTv, R.id.mDismissRl, R.id.mDismissTv, R.id.mEditLl, R.id.mEditTitle, R.id.mInputRecyclerView and R.id.mNewAccountTipTv for the lookups. That needs an import of com.melmerel.gamelauncher.R. Spelling such as mBingTipTv has to match the layout exactly, and the compiler will catch any mismatch. That compile-time check is most of the point. I don't want to keep the literals and add comments naming the resources, because comments can't be checked. I also don't want to look ids up at runtime with getIdentifier, which is slower and still fails only at runtime.

The local variable names don't always match the ids. mBingTipTv is held in hintText, mCancelRl in headerLayout, mEditLl in footerLayout. I'll leave those names alone. This change only replaces the constants, and renaming fields would reach into callers. The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are. Only the value assigned to id changes.

One subtlety is the comment saying the lookups run in ascending id order. With named constants the real ordering depends on what the resource compiler assigns. The order of the statements is what decides which missing view gets reported, and I'm not changing that order. The comment is probably still accurate in practice, but its wording is worth a look so it doesn't promise something the code no longer controls. The attachToParent branch still calls parent.addView after a detached inflate, and still needs a non-null parent. That is unchanged here.

The same problem exists in the other dialog bindings: DialogDeleteScanBinding, DialogUpdateBinding, DialogScanRecordBinding, DialogAuthorizeBinding and probably more. Each needs the R import and its literals swapped for R.layout and R.id references, keeping the same order. Some ids are shared across dialogs, for example mCancelTv, mConfirmTv, mNormalLinkView and mNormalLl. Using one constant everywhere removes the risk of those copies drifting apart. Each referenced id and layout must exist in the resources, or the build breaks. I'd rather have that failure than a silent mis-bind.

For tests, inflating through DialogExchangeBindBinding.inflate should produce a root whose fifteen fields are non-null and are the views carrying the named ids. A layout with one child removed should make bind throw, and the message should name that child's id rather than a later one. Removing mBindBtn, for instance, should report mBindBtn even if other children are also missing. A case with attachToParent true and a real parent should confirm the root is added to it.